On the profile screen, state saved by the system (for example across rotation or process recreation) is not restored when the fragment's own saved state is empty. The screen can also crash if the verification check finishes after the view is gone. Both should work reliably.

Today `populateSections` picks between the fragment's `savedState` and `savedInstanceState` by testing `savedState != null`. I think `savedState` is probably a Bundle field that always holds a value, often an empty one. If so, that test is always true, and `savedInstanceState` is never used, so restored state is dropped. I'll switch both call sites, in `onViewCreated` and in the async user-refresh path, to use `savedState` only when it is not empty. That change relies on `savedState` never being null. I still need to check where it is assigned, because `isEmpty()` on a null field would throw.

Separately, the `onChecked` callback from `VerificationChecker` calls `setupVerificationToast(getView())`. It can arrive after the view is destroyed, when `getView()` returns null. I'll guard the call with a null check. `verificationPending` is still cleared either way.

Tests should cover three cases. First, an empty `savedState` with a non-empty `savedInstanceState` populates sections from the latter. Second, a non-empty `savedState` still wins. Third, a verified result delivered after the view is gone does not crash.